On the manual (hand) network setup screen the password field misbehaves. When it is set to "visible", both at first display and after tapping the toggle back, it probably does not act as a normal text field and may not bring up the text keyboard. Starting the connection a second time also leaves the earlier countdown running next to the new one, so the countdown runs too fast or shows the wrong values. The visible-password state should behave like ordinary text input. Only one countdown should ever be active. The related setup, register and check screens show the same symptoms.

The visible state of `pwdEdit` is set with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. This happens in the init path and in the toggle branch taken when `pwdBtn` reads "abc". A variation means nothing without a class, so the field gets no text class. The masked branch already uses `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`. I give both visible-state calls the same `TYPE_CLASS_TEXT` bit, so the two toggle states are built the same way. Nothing else in the toggle changes: the button text still decides which branch runs.

`myRun()` starts a new anonymous thread on every call and keeps no handle to it. Its loop only checks `connecting`. If a start happens while an earlier loop is still alive, for example because `connecting` is set back to true before the old loop notices it was false, two loops update the same state. I keep the last started thread in a field, `runThread`, and interrupt it before I create and start the new one. The whole body already sits in a try/catch that swallows `Exception`. If the loop sleeps between ticks, which it probably does and which I should confirm, the interrupt throws out of the sleep and the old thread ends quietly. An interrupt that arrives outside the sleep leaves the flag set, so the next sleep throws anyway. The first call finds the field null. Interrupting a thread that has already finished does nothing. I prefer this to adding another boolean flag, because a flag could not tell an old loop apart from a new one.

The other views get the same treatment: the soft-AP view's password and loop, and the register and main-fragment timers. A test should check that a second start stops the first loop, so only one counts down. It should also check that `pwdEdit`'s input type includes `TYPE_CLASS_TEXT` in both states.